Several Robolectric test classes each carry their own private copy of the same click helper: perform the click, then idle the main looper. Some also duplicate a text-typing helper. I want one shared version in the common server test base. The reason the looper must run belongs in that one place. Each test should click a view in an activity by its id with less boilerplate.

Right now FourthFragmentTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ShoppingActivityTest, ConfirmOrderActivityTest and TicketActivityTest each have the same copy. The looper idle matters because ButterKnife's click debounce is a single flag for all views. That flag is reset by a task posted to the looper. Without running the looper, a second click in a row is swallowed. A reason like that should be written once, so I'm moving click(View) into ServerTest as a protected static method with a comment. I'm also adding click(Activity, int), which does the findViewById step, and moving type() there.

In this file I delete the private helper and the unused Looper import. The bottom-bar tap becomes click(main, R.id.bottombar_tv_fourth). Views found on fragments or dialogs still go through click(View). Behaviour should not change. The existing waitUntil checks on row count, the location text and the ll_null visibility still have to pass.